The theme helper is called under several different names for the same job across the app. Some callers use one name for looking up a themed drawable, others use another, and the label-styling and background calls have names that don't say clearly what they do. This toolbar is one of the screens still on the older names. I want every screen, this toolbar included, to use the same clearly named theme calls. A reader should see one vocabulary for "get this theme's drawable", "style this text view" and "apply this background". The toolbar must look and behave exactly as it does now.

The toolbar's theme method works in two ways. If no theme is given, it sets the camera icon to the "add_button" drawable, but only when mode is 0. It then falls back to "default". If a theme is given, it sets the mic, note, camera and albums icons. Next comes the primary icon, which shows "trash" when an edit icon exists and "action" when it does not. The slideshow and share icons are set when present. The map slot shows "map" when viewMode is 0 and "calendar" otherwise. It also styles the month label with white as the fallback colour. Both paths end by loading the "toolbar" drawable and setting it as the background. Every lookup goes through ThemeResources.getResourceId, and the label and background go through styleLabel and setBackground.

The trouble is the names, not the behaviour. Other screens already reach the same drawable lookup as getResourceId or getThemeResourceId, and the bitmap cleanup as setActiveIndex or setSelectedIndex. Older helpers such as UiUtils, DisplayInfo and HolidayUtils are being folded into ThemeResources, ScreenLayout and LunarCalendar. I'm settling on getThemeDrawableId for the lookup, styleTextView for the label and applyBackground for the background. These match applyBackgroundWithConfig, which some callers already use. I could keep the old names as thin aliases, but then the split vocabulary stays alive. Moving every caller is cleaner, and the compiler will flag any I miss once the old names are gone.

I have to keep the odd cases exactly as they are. In the null-theme path with mode 0, the lookup still gets a null theme before the fallback to "default". Whether the renamed method handles null the same way as the old one needs a check inside ThemeResources. The primary, slideshow, share and map branches must stay as they are. The background lookup must still run after the fallback, so it uses "default" when no theme is given. The colour argument for the month label stays white.

A test should pin down what the toolbar shows. With no theme and mode 0, the camera icon gets the add-button drawable and the background uses the default toolbar drawable. With a theme, each icon gets its named drawable. The primary icon should switch between trash and action depending on whether the edit icon exists. The map slot should switch between map and calendar with viewMode. A full build is the real guard that no call site still uses the old names.